The constraint managers read the global switches in PPEVariablesI (LOAD_VAC, SEGNALA_KO_PER_INFO_VINCOLI, and in some managers the tolerances and USA_BIG_DECIMAL) as if they were primitives. They rely on implicit unboxing, which is easy to miss and inconsistent across managers. Every use should unbox explicitly, with no change in behaviour.

In this manager, LOAD_VAC decides whether asset class containment rows are built. The early return also fires when the strategy's setContenimentoAC is null or empty. SEGNALA_KO_PER_INFO_VINCOLI decides whether unmet post-optimisation constraints raise "07" and unmet post-elaboration ones raise the next error. Both switches are used directly in boolean expressions, so they depend on implicit unboxing. That is probably the kind of hidden conversion the build should no longer rely on. Another manager even casts LOAD_VAC to Boolean first, which shows how inconsistent this has become.

I'll call booleanValue() at each use. I won't change the declarations or add helper accessors, because the intent is a uniform, visible unboxing at the call sites. The same pattern applies in the other managers and the post-picking code, with doubleValue() for TOLL_VINC_AC, TOLL_VINC_AC_ASS and TOLL_PERC_MIN_ALLOCAZIONE. A null switch would still fail at unboxing, as it does now, so semantics stay the same. Tests should pin down both flag values: rows are skipped or built, and "07" is raised or not.